The flag in HotFoodUI that stops onLoadMore from starting another load task is named `loaded`. It is actually true only while a HotFoodLoadTask is running, so the name reads as the opposite of its meaning and misleads anyone reading the paging logic. The name should say "a load is in progress", with behavior unchanged.

In HotFoodUI, onLoadMore starts a new HotFoodLoadTask only when `loaded` is false. The task sets the flag to true in its pre-execute step, where it shows the progress bar and the "inquiring" status. It resets the flag to false on completion and in onCancelled. So the flag means "a page request is in flight", not "data has been loaded". The name suggests the reverse, and someone could easily add a check like "skip if already loaded" on the wrong assumption. The class comment also says tasks start "unless loaded is set", which repeats the confusion.

I'm renaming the field to `loading` rather than inverting its value. Inverting would mean flipping every assignment in HotFoodLoadTask and the check in onLoadMore, which risks a logic slip for no gain. A pure rename keeps every true/false transition exactly as it is. The field is package-private and written from HotFoodLoadTask, so all three assignments there must be renamed too. I'll also update the class comment. Any other references in the project still need a search. A test should confirm that onLoadMore does nothing while a task is running and starts a task again after completion or cancellation.